When reading an audio file's duration, the file or asset descriptor is left open if setting the data source throws. On any failure the MediaPlayer is never released either. Repeated lookups on bad files can therefore exhaust descriptors and player instances. Every path should free these resources.

The duration lookup in LLAudio opens a FileInputStream for full paths, or an AssetFileDescriptor from the assets for relative ones. It hands that to player.setDataSource, then calls prepare and getDuration. The stream is closed by hand only after setDataSource succeeds, so an exception there leaks it. The AssetFileDescriptor is probably never closed at all. The catch block is empty, so a player that fails in setDataSource or prepare is dropped without being released. The success path appears to handle the player itself before returning, but I should confirm that.

I'll wrap both descriptor opens in try-with-resources. That closes them whether setDataSource returns or throws, and the player keeps its own reference, so early close is fine. I'll also release the player in the catch. LLAudioMedia and the other helpers get the same resource handling. A test should feed a missing path and a compressed asset and check that 0 is returned without leaking.